The recomposition callbacks compute their changed flags through an unclearly named helper, `f2_2.c` from package `e2`. That hides what the call does and spreads an opaque dependency across many files. They should call the Compose runtime's own flag-update function directly, so the intent is readable and the code stays consistent.

Right now `LabeledSectionLambda.invoke` ORs bit 1 into `this.changed` and passes the result through `f2_2.c`. It hands that value to `DatePickerKt.LabeledSection` together with `defaultFlags`, which goes through untouched. The file already imports `RecomposeScopeImplKt`, and the local names and comments in sibling callbacks, such as `iUpdateChangedFlags`, suggest `f2_2.c` is meant to be `updateChangedFlags`. So I'll call `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` and drop the `e2.f2_2` import. That is better than keeping or renaming the wrapper, because a renamed wrapper would still be an extra indirection.

The same swap has to happen in every sibling callback and doc comment that mentions `f2_2.c`, including the fixed-argument cases (1, 7, 49). In `ScaffoldStateLambda`, the second flag set also goes through the conversion. I still need to check that `f2_2.c` behaves exactly like `updateChangedFlags` before treating this as behaviour-preserving. A test should pin down that `LabeledSection` receives the converted `changed | 1` value and the untouched `defaultFlags`.